The `ApiResult` type is read inconsistently across the app. On success, some screens read `data`, some `response` and some `value`. On an API error, some pass `exception` to `handlingApiExceptions`, some `code`, and one calls a method on `errorCode`. The payment view model is one of these. We want every caller, payments included, to read the success body and the API error payload under one agreed pair of property names. Today each call site has to guess the shape, and adding new call sites is error-prone. Messages, toasts and return strings should behave as they do now.

In the payment view model, every `ApiResult.ApiError` branch calls `handlingApiExceptions(response.exception, …)`. Every `Success` branch reads `response.data.data`. Other callers do the same job with `result.code`, `result.response`, `result.value` or `apiResult.errorCode`. The cause is that `ApiResult` is being settled on one shape. The success payload becomes `body` and the API error payload becomes `errorBody`, and `handlingApiExceptions` is probably meant to take that error body. Until every caller, including this file, reads those names, the build probably won't compile.

I am renaming the accessors at each call site rather than keeping alias properties on `ApiResult`. Aliases would keep the same kind of drift alive. In this file that covers four ApiError branches: the Alipay URL fetch, the pay-param request, the pay-way query and payment submit. It also covers three Success branches, which assign `payUrlData`, `payParamData` and `payWayData`. I am keeping the second argument of each handler call exactly as it is. Two sites pass `response.message` and two pass null, and those null sites return or post the message themselves with "网络异常" as the fallback. The payment submit branch must still post a `PayResult` on every outcome. The `ServerError`, `NetworkError` and `UnknownError` branches are untouched. The stray `payWayData.let { }` has no effect, so I leave it alone. The sibling view models, `ShareSuspendAction` and the goods detail fragment get the same rename. The fragment also moves from the `errorCode` extension form to the plain two-argument call.

A test should check a few things. A Success result sets each LiveData from `body.data`. An ApiError result passes its `errorBody` to the handler with the same message-or-null argument as before. The pay-way query should still return an empty string on success and the message, or "网络异常", otherwise.